Several screens cast the result of findViewById to View even though that is already its type. These casts add noise and trigger redundant-cast lint warnings across the codebase. They should go, leaving the same views bound to the same fields and locals and no change in behaviour.

In the product-setup activity, view_extra_deliveryRate, viewRODate, viewRODay, viewROMonth and viewFixedRate are all assigned with an explicit (View) cast on findViewById. That method returns a View, or with the generic signature infers the target type, so casting to View does nothing at runtime. It only clutters the code and keeps redundant-cast warnings alive. The same pattern probably turns up in other places, such as the subscription adapter's divider and the balance screens' container views, so I am cleaning those up together.

I only drop casts that target View itself. Casts to EditText, Spinner and TextView stay for now, because removing them depends on the compile SDK's generic findViewById. That is a separate step, and it may already be fine to take. Nothing needs a new test. Compiling and opening each screen to confirm the views still bind is enough.